Several local names in the main SDK activity do not describe what they hold, which makes the check-update flow, the config request and fragment navigation harder to read and easy to misunderstand. The check-update manager is called `response`. A formatted date-time number is called `timeMillis`. The dialog's boolean that means "update" is called `isNext`. A fragment transaction is called `fragmentManager`. Each name should say what the value actually is, and the naming should match the related SDK code. Nothing the SDK does at runtime should change, including what it sends, hashes, calls back or shows.

Today `checkUpdate` creates a `CheckUpdateSDKManager` and stores it in a local called `response`. It then observes `response.response` and later calls `response.callAPI(...)`. The doubled `response.response` reads like a LiveData nested inside a result, when it is really a manager exposing its response. The timestamp comes from `DateTimeUtilsSDK.formatTimeToNumber(Date())` and is stored as `timeMillis`. That suggests epoch milliseconds, but the value is a date-time formatted as a number. The same misleading name appears in `getConfigApp`, both in the variable and in its comment.

The dialog callback overrides `onClick(isNext: Boolean)`. When the flag is true it calls `checkUpdateCallback?.onUpdate()`, otherwise `onPlayGame()`, so the flag means "the user chose to update", not "next". In the fragment-adding code, `supportFragmentManager.beginTransaction()` is assigned to `fragmentManager`. That shadows the meaning of the real `supportFragmentManager` and hides that `add`, `addToBackStack`, `addSharedElement` and `commit` all act on a transaction.

I keep this to renames only. I will use `checkUpdateSDKManager`, `dateTime`, `isUpdate` and `transaction`, and leave all logic, argument order and call sequence alone. The project-wide pieces suggest the same direction. `SDKManager` is getting the same `checkUpdateSDKManager` and `dateTime` names. The callback interfaces move from `e` to `message`, and `storeNeedSyncAccountStatus` takes `isNeedSync`. Matching those names lets the two check-update paths read alike. I do not pull the duplicated check-update request building into a shared helper, even though both places assemble the same `DataCheckUpdatePostAPI`. That would be a behavioral refactor with its own risk, and it is out of scope for a naming cleanup.

The main subtle point is the timestamp. The comments stress that the value sent in the request and the value fed into the hash must be the single value read once. So every former use of `timeMillis` has to become `dateTime`: the request field and the hash argument in `checkUpdate`, and both spots in `getConfigApp`. None of them may be left on a second `Date()` call. For `onClick`, renaming the parameter of an override is legal in Kotlin but draws a warning if it differs from the supertype's name. Named-argument callers also bind to the supertype's name. I still need to look at the listener interface and decide whether its parameter should be `isUpdate` too. In the fragment code, the comment requiring the tag and back-stack name to stay equal still holds, because both still use `fragment.javaClass.simpleName`.

Outside this file, the matching renames in `SDKManager` and `UserManagerSDK` follow the same pattern. Renaming interface parameters like `onLoginFail(message)` probably does not break implementers. It could affect Kotlin callers that pass the argument by name, so I should search for named usages of `e =`, `isPlayNow =` and `isNext =` across the project.

Since behavior must not change, tests should pin down what stays the same. The check-update request and its hash should receive an identical date-time string, and so should the config request and its hash. Choosing update in the dialog should finish the activity and invoke `onUpdate`, while the other choice finishes it and invokes `onPlayGame`. An added fragment should be findable by its simple class name both as a tag and in the back stack.